Views expose their Android context through a method called `getContext2()`. The name is unclear, does not say what it returns, and is used by presenters and fragments throughout the app. It should be renamed to `getViewContext()` everywhere, consistently, without changing behaviour.

In `RegisterFragment.onRegisterSuccess`, `getContext2()` is called twice. Once it obtains `AppPreferences` for storing the user name and password. Once it reads the `no_data_from_server` string for the error message. The presenters make the same calls through their view interfaces: `TicketListPresenter`, `AuthenticationPresenter`, `RegisterPresenter` and `CreateBookmarkPresenter`. They use it for preferences, `SessionManager2`, network checks and localized messages. The method probably lives on a shared base view interface and is implemented in `BaseFragment` and similar classes. That declaration and every implementation have to be renamed along with the callers, or the build breaks.

I am doing a straight rename rather than switching callers to `getContext()` or `getActivity()`. Those behave differently and can return null at other lifecycle points, and this should be a pure naming change. The compiler will catch any call site I miss. No new test is needed beyond the existing build and tests passing.